Coupon expiry dates come in as "yyyyMMddhhmm" strings, and some of them carry hours in the 23 range. Today that parse throws a runtime exception. These values should roll over leniently into a valid date, and input that truly can't be read should yield null instead of throwing.

Right now parseDateFromDateFormatString hands off to JGFDateUtils.parse. Its Javadoc says that on failure it throws JalanGolfRuntimeException. The coupon expiry value uses lowercase "hh", whose valid range is 1–12, yet values in the 23 hour also arrive. A strict parser probably rejects those. I can't just change the format to HH, because the caller passes the pattern in as given. So I'm switching to a SimpleDateFormat built with Locale.JAPAN. It is lenient by default, so out-of-range fields carry over into the next unit instead of failing. I catch ParseException and return null.

This changes the contract. Callers that relied on the exception will now get null, so every call site needs a look for null handling. SimpleDateFormat isn't thread-safe, so I create a new one on each call rather than caching it. A test should check three things. First, "yyyyMMddhhmm" with a 23xx hour turns into the expected time. Second, a correct "yyyyMMddHHmm" value still parses as before. Third, text that can't be parsed returns null.